The `HttpResponse` class has clutter: `getCookies()` casts a result that already has the right type, and `clear()` copies the `headers` field into a throwaway local just to null-check and clear it. I want both methods easier to read, with behaviour unchanged.

In `getCookies()`, when the proxy isn't supported, the code converts `this.cookies` with `toArray(new String[0])` and then casts the result to `String[]`. The cookie list is probably declared as a generic list of strings, so that overload already returns `String[]` and the cast is noise. I'll confirm the field's declared type before dropping the cast. The cast on `proxy.result` has to stay, because that value is untyped. In `clear()`, `headers` (a `HashMap<String, List<String>>`) is read into a local `hashMap`, null-checked, and cleared through the alias. Checking and clearing `this.headers` directly does the same thing more plainly.

One thing does differ: the field is now read twice instead of once. That would only matter if another thread could null `headers` between the check and the `clear()` call. I'll check whether instances are ever shared across threads, but this response object is probably used by one thread at a time. A test should pin down that `getCookies()` returns the same cookie values in order, that `clear()` empties and then nulls `headers` when they are present, and that `clear()` does not fail when `headers` is already null.